Screens opened in our Robolectric activity tests are never torn down. They stay alive after each test, still registered with app-wide listeners, so they can leak into later tests and react to events meant for other screens. Every activity a test starts should be destroyed when that test ends, without each test having to do it by hand.

Right now each test class, this group-manager test among them, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. Any app-wide subscription the screen makes, such as LiveEventBus observers, probably stays attached after the test. The shared StandInServerTest base already runs @Before and @After around every test. That makes it the natural place to own the activity lifecycle, rather than adding an @After to each test class. I'll give the base a helper that builds and sets up the screen, records its controller, and returns that controller. In its @After, before stopping the server, it drives each recorded controller through pause, stop and destroy.

Tests then call start(...).get(). Because the helper is an instance method, the static open helpers in the notice tests have to become instance methods. Activities that a test builds with a hand-made intent, like the no-role member case here, must go through the helper too, or they will be missed. A worthwhile check is that every test still passes once its screens are destroyed after the test. A crash during teardown would point to a screen that releases something badly.